The game-list binding helpers are used through holder objects: callers write ReviewGameBinder.bindCoverHeader(binding.coverLayout, …) or StandardGameBinder.bindStandardGame(binding, …) and pass the view binding in as the first argument. This reads awkwardly and hides which layout is being bound. The helpers should be called directly on the view binding they fill, with the same behaviour and the same remaining arguments, and every provider should be updated to match.

Right now StandardMixProvider calls ReviewGameBinder.bindCoverHeader with binding.coverLayout as its first argument, followed by the AppModel, actionType, the listener's app ids and a click lambda that forwards to onItemClick. Later it calls StandardGameBinder.bindStandardGame with the whole binding followed by a long list of values: the app model, the mini-game entity, the corner flags, margin and paddings, icon radius, action type, app ids, showBottomTag and tags. In both calls the first argument is the binding being filled, so each one fits naturally as an extension function on that binding type. The app.gamelist helpers become top-level extension functions: bindCoverHeader on the cover layout's binding type, bindStandardGame on ModuleItemStandardGameViewBinding, and bindCoverList on ModuleItemReviewGameViewBinding. The imports change to those functions instead of the holder objects.

I'm not keeping the objects as thin wrappers, because that would leave two ways to call the same thing. All other arguments keep their order and meaning, and the click lambda stays as a trailing lambda, so each call site only changes its receiver. ReviewGameProvider needs the same change for bindCoverList. Other callers of these objects still need a search. No unit test is needed beyond a successful compile. A quick check should confirm the header click still calls onItemClick and that the standard item lays out as before.